Owner-side UI tests that tap through lists, such as the new counter-devices flow (pair, rename, resend, unpair), fail when the target text sits below the visible area. A failure while waiting for idle also leaves nothing showing what was on screen. Taps should reach off-screen items, and such failures should dump the UI tree.

The shared test kit's `tap` helper confirms each text is visible with `see`, clicks the first node that shows it, then calls `rule.waitForIdle()`. If the node is inside a scrolling container and not laid out within the viewport, the click can land nowhere useful. I'll scroll to the node before clicking. Not every node sits in a scrollable parent, and `performScrollTo` throws when there is none, so I wrap that call in `runCatching` and click either way, rather than keeping a separate scrolling variant of tap.

The wait for idle can also throw, for example when something keeps the clock busy. When it does, I stop the main clock from auto-advancing so the tree holds still. Then I print every root's semantics tree at full depth and rethrow, so the test still fails but now shows the screen. The devices test, which runs pairing, rename, resend and unpair through these taps, is what should exercise this.